The stage panel's buttons and press flags have positional names such as firstPressed and fifthPressed, and the renderer has to guess which means "levels", "replay", "next", "resume" or "help". The names should say what each button does, so the flow logic reads plainly and is harder to wire wrong.

In the renderer's update, when a panel is showing, I branch on panel.firstPressed through fifthPressed. The first flag disposes the level and opens the CardCarousel. The second resets and replays the current levelIndex. The third resets and starts levelIndex + 1. The fourth resumes the level. The fifth swaps the panel for a ControlPanel. Only the bodies say what each flag means. StagePanel's fields are just as opaque: leftButton, rightButton, thirdButton, and bonusButton, which is really the sound toggle.

This is a pure rename. I am changing nothing in the branch order or the actions. I rename the public flags to levelsPressed, replayPressed, nextPressed, resumePressed and helpPressed. I also rename the buttons, the toggle, the curStage constructor parameter, and the class comment in StagePanel. Because the flags are public, every reader has to change with them, including FlowTest, which should now assert replayPressed is set after a touch and cleared on the next update. I still need to search for any other users of the old names.